The view holders import click-listener and list-item types from several different packages: listitems, adapter, list, listing and app.ui.list. The goal is for them all to take these types from one shared list-items package. Today the same contract is spread across several places, which makes it hard to keep in sync.

In RalroDorCardViewHolder, ItemClickListener and ListItem come from listitems, and RalroDorCardItem comes from bet.thescore.melvatec.data.ui.marketcards. Other view holders import the same names from adapter, list, listing or app.ui.list. I want one source: app.listitems. There the listener type is called ItemActionListener. I import it with an alias, ItemClickListener, so no class bodies need their references renamed. That keeps the rename to import lines in each holder. The other route is renaming every use site, which would spread the edit much further. RalroDorCardItem moves to bet.thescore.betlib.data.ui.marketcards. I still need to check that the type actually lives at that path.

I am also dropping private from the clickListener constructor property, so it becomes a public val here and in the MelreRelRedemption, DropdownSelector and BetTicketFooter holders. This probably lets adapters or tests reach the listener that was passed in. Helpers elsewhere, such as hide and show, may need the same alias treatment. The CheckableItem imports that still point at old packages need a look. A compile of every module, plus a test that a click on a holder reaches the listener it was given, would pin this down.